Image-loading call sites cast Glide.with(...) to a GlideRequestManager type imported from several different packages (imageloader, imageloading, images, rj, glide). The code should instead consistently use the single generated Glide request-manager type from the glide package, so builds resolve one class and stay maintainable.

In this listener, SportAutoScrollPageListener loads the sport event cover by casting Glide.with(context) to GlideRequestManager imported from imageloader. It then calls loadUrl(cover).applyOptions() and passes the request to FormatUtils.loadImage with a placeholder that follows night mode. The same cast appears across the project, but the files import it from different packages: imageloader, imageloading, images, rj, or glide. That scattering is the problem. The fix is to use one type, GlideRequests from the glide package, everywhere. The glide package already provides GlideRequest, which TopicAdapter imports. Keeping several aliases or wrappers would only preserve the confusion.

Here only the import and the cast change. loadUrl and applyOptions stay as they are, and I need to check that GlideRequests exposes them, because some other call sites use different names: load, withDefaults, W, toRequest, buildRequest. I also need to update every remaining file that still uses the old GlideRequestManager imports. A compile-level check is the useful test here: every cast must resolve, and Glide.with must actually return a GlideRequests at runtime so the cast does not throw ClassCastException.